Local variable names in the consultation template fragments don't say what they hold: `honeyData2`, `str`, `finalStr`, `objectNew`, `editText2`. This makes the fee, link, honey-dialog and error-handling code harder to read and review. Rename them to descriptive names without changing behaviour.

In the `honeyedPresc` branch of `EstimatedFragment`, the text of `editGramNum` goes into a local called `honeyData2`. That name suggests a second honey data list. In fact it is only the currently entered value, which `DialogStringAdapter` gets next to `getHoneyData(pickerList)`. The same naming problem appears in `CommonTemplateFragment`: `str` for the fee text, `finalStr` for a link URL captured by a lambda, `objectNew` for the parsed error JSON, `str` again for the split cost parts, and `editText2` for the cast `FocusChangeEditText2`.

I rename each local to say what it holds: `value`, `feeText`, `linkUrl`, `errorJson`, `parts`, `focusEditText`. I change no logic, so `getConsultFee`, `parseCostText` and the retry `sendSource` parsing must return exactly what they do now. Each new name must not shadow an existing field or local in its scope. `value` in particular needs a check, since `getConsultFee` already uses that name in its own inner block. `linkUrl` stays effectively final for the lambda. Existing tests, and a build, should be enough to confirm nothing moved.